The comment above the block-state read in `canClimbTrapdoor` says only that it looks "one position away" from the trapdoor. That is vague: a reader can't tell which neighbour feeds the ladder check. It should say plainly that the position read is the one below the trapdoor.

In `canClimbTrapdoor`, the mixin injects at the head of `canEnterTrapdoor`. It reads a block state next to the trapdoor into `downState` by calling `m_8055_` on `pos.m_7495_()`, a call whose name is unclear, then runs the checks for the "ladder under an open trapdoor facing the same way" rule. The comment on that read says "one position away", which hides the direction. The variable name `downState` and the method comment about a trapdoor above a ladder both indicate the position below the trapdoor. I want the comment to say "below" so it matches the variable name and the rule it serves. A reader should not have to work out the direction from the unclear method name.

This is a comment-only edit. The lookup, the three checks and the fall-through to the original method all stay as they are, so nothing else needs touching. No new test is needed; existing behaviour tests of trapdoor climbing should pass unchanged.